Restoring a world from its container does not clear the old world folder, so stale files from the previous state can survive the restore. The daily backup also trips over plain files in the server folder, such as server.properties. Restores should be clean, and backups should copy only folders without failing.

In the restore path, when the target world folder exists, the code calls f.delete() and then copies the source in with FileUtils.copyDirectory. File.delete only removes a directory when it is empty, and a world folder never is. So the delete quietly fails and the copy merges into the old folder. Files that are not in the saved copy, such as newer region files, stay behind. I'll replace it with a recursive deleteDirectory call. I need to check that such a helper exists, and if it doesn't, add one that walks the tree. The surrounding try block and the log message stay as they are.

In the backup loop, every entry of srcDir.listFiles() that is not already in today's folder reaches the config branches. An entry that falls through to the always-copy case goes to FileUtils.copyDirectory even when it is a plain file, and that probably throws partway through the run. I'll skip anything that isn't a directory first, before the check for today's target, and update the comment to say "folder". A test should put server.properties in the server folder and confirm that the backup completes without copying it. A second test should confirm that a restore leaves no extra files from the old folder.